The dashboard test for a site that gets charge controller devices copied over is flaky. It waits only for the fourth flow component to become visible, but an older poll can still render an outdated component list. The test should check the final battery-inclusive flow reliably instead of failing intermittently.

In the test, site "102" gets the "chargeControllerDevices" of site "101" added and is then opened as barn3. The test waits until barn3Dash.flowComponent4Layout is VISIBLE and then asserts that componentNames reads "[Battery, Load, Solar]". The problem is a race. A poll answered before the battery was added can still land after the fourth layout shows. At that moment the visibility condition already holds while componentNames reflects the older data, so the assertion fails now and then.

I'll widen the waitFor condition so it also requires componentNames.toString() to equal "[Battery, Load, Solar]". That way the test waits until the flow that includes the battery has actually rendered. I'm keeping the assertEquals afterwards so a timeout still reports a clear mismatch. I'm not adding sleeps or trying to cancel polls, because that would change production timing to fit a test. A short comment should explain the stale poll. No other code needs to change.